The alias helpers in RuntimeHelpers, such as configureNode, updateCompositeKeyHash, updateKeyHash, F, applyWithWrapper, materializeAndStartGroup, applyMaterializer, I, applyAndSetIndex, invokeMaterializer, applySkippableUpdater and G, declare narrower parameter types than their callers pass. Call sites hand over a plain kotlin Function2 as the node setter and an androidx ComposableLambdaImpl as the composable lambda, so those calls do not line up with the declared signatures. The comment above them already says they are the same bodies with wider types. I want them to accept what callers actually pass, while keeping each one doing exactly what it does today.

Right now each alias is a thin forwarder. The four setter aliases (configureNode, updateCompositeKeyHash, updateKeyHash, F) take an int, a ComposerImpl, another int and a w1.h_2, cast the composer to p0.p_2 and call updateComposer. The four wrapper aliases (applyWithWrapper, materializeAndStartGroup, applyMaterializer, I) take a ComposerImpl, an x0.a_2 lambda, a second ComposerImpl, an Integer and an int, cast both composers and call invokeLambdaWrapped. applyAndSetIndex calls c on the lambda with the SkippableUpdater, the composer and the index, then calls X on the composer. invokeMaterializer, applySkippableUpdater and G just delegate to applyAndSetIndex. The names w1.h_2, x0.a_2 and p0.p_2 are unclear, but their role is evident from how they are used.

The trouble is the comment's own claim. These aliases are meant to carry the wider types that callers use, yet their parameters use the narrow types. Callers pass a kotlin.jvm.functions.Function2 and an androidx.compose.runtime.internal.ComposableLambdaImpl, so the signatures need to say exactly that. The composer parameters already use the wide type ComposerImpl and cast it down to p0.p_2 at the call into the underlying helper. That is the pattern to copy.

So I widen the parameter types on the aliases and push the narrowing into the body. That means a (w1.h_2) cast on the setter before updateComposer, and an (x0.a_2) cast on the lambda before invokeLambdaWrapped. I could add overloads next to the existing ones instead. But two methods with the same name and arity that differ only in a parameter type would make the call sites ambiguous to read and would duplicate bodies for no benefit. Changing updateComposer or invokeLambdaWrapped to take the wide types would spread the change into helpers that other code probably relies on. Casting at the boundary keeps the core helpers untouched and matches how composers are already handled.

applyAndSetIndex is different because it does not forward to a narrow helper. It calls composableLambda.c directly. Once the parameter is a ComposableLambdaImpl, that call resolves against ComposableLambdaImpl. I still need to check that it exposes a c taking an updater, a composer and an int, with the same meaning as on x0.a_2. If it does not, I would have to cast there as well. invokeMaterializer, applySkippableUpdater and G only need their parameter types changed, since they hand the lambda straight to applyAndSetIndex. setFourFlags and its siblings are not involved.

The edge case is the casts themselves. If a caller ever passes a Function2 that is not a w1.h_2, or a ComposableLambdaImpl that is not an x0.a_2, the call fails at runtime with a ClassCastException instead of at compile time. I am relying on these types lining up. That needs a look at the type hierarchy, the same way the existing composer casts rely on ComposerImpl being a p0.p_2. Null arguments pass through a cast unchanged, so nothing there is different from today.

Tests should pin down a few things. Each setter alias, given a Function2 that is the setter type, should behave the same as calling updateComposer directly with the same int, composer and int. Each wrapper alias should produce the same result as invokeLambdaWrapped. applyAndSetIndex and its three delegates should invoke c with the given index and then call X with i2 on the composer. The call sites that pass Function2 and ComposableLambdaImpl should now compile against these signatures.